Mission detail and several other fragments call Fragment lifecycle and host methods through short names such as p3, J2 and O2().d(), so nobody can tell what the code does. Their behaviour should stay the same, but the code should read in terms of the standard Fragment API.

MissionDetailFragment overrides p3 and chains to super.p3 to read MISSION_ID_KEY from arguments. The surrounding use shows this is the resume hook. To open the accounting day it casts J2() to DashboardActivity, which is the host activity. To show another mission it calls O2().d(), which starts a transaction on the parent fragment manager. I'm mapping these to onResume, getActivity and getParentFragmentManager().beginTransaction(). The meaning of G2, k, c and the trailing d is less clear, so I'm leaving them for now rather than guessing.

The override must still hit the real lifecycle method, or the mission would never load. The safe cast on getActivity() still covers a null or non-dashboard host. TaskDispatcher, AccountingFragment and other callers need the same renames. Tests should check that the mission loads on resume, that tapping a reward opens the accounting day, and that choosing a mission replaces the one in frameLayout.